In SoftwareViewsForm, building a new form instance wipes the shared list of software views and the shared count. Any other form instance that is still in use loses its data. Creating a form should leave that shared state intact for everyone else.

Right now the SoftwareViewsForm initialisation reassigns the static softwareViews to a fresh ArrayList and sets the static count to 0 every time it runs. The per-instance maps and lists are also reset there, such as selectedSoftwareTypes, selectedCategories, acceptedReqirementNames and predefinedRequirementValues, and that is fine. But because softwareViews and count are static, every new form silently clears them for all live instances. The existing comment already points this out. I keep the instance resets as they are and set up the statics only when softwareViews is still null. I also move the count reset inside that same guard so the two stay in step.

I could make the two fields instance fields instead. That would change how other code probably shares them, and it still needs a look, so I keep them static. One edge case is that after the first form, count is never reset by construction. Any code that expects a fresh count per form still needs a look. Lazy null-check initialisation is also not synchronized, so concurrent first construction could race.

A test should build one form, add a view and raise count, then build a second form. It should assert that softwareViews and count are unchanged, while the second form's instance collections start empty.